The rank banner in the community screen keeps showing the same rank data it loaded at first. It should fetch fresh ranking data each time it rotates to the next view. It should also stop working once its host screen is destroyed, so it does no stale work after the screen is gone.

The view is a ViewSwitcher. Its constructor sets the in and out animations and starts rotation with handler.sendEmptyMessage(0). updateBanner returns early when lifecycleEvent is ON_DESTROY and otherwise fills the next view's image and rank slots. The trouble is that lifecycleEvent only changes if something registers the view as a lifecycle observer, and updateBanner never reloads data. So the banner shows stale ranks, and it may keep rotating after the host is gone. I'll call getRankData() at the top of updateBanner, after the destroy check, so every rotation asks for current data. In the constructor, when the context is a LifecycleOwner, I'll register the view as its observer.

The community fragment also adds noticeView and foregroundNoticeView to its own lifecycle. That means the view can hear both activity and fragment events. Whichever reports ON_DESTROY first stops updates, which seems acceptable, but I still need to check that nothing breaks if those events come twice. Tests should confirm that updateBanner does nothing after ON_DESTROY and that each rotation triggers a data fetch.